On the report submission screen, a user can pick a company from the search, then edit the name field by hand. The edited name gets submitted with the code of the company that was picked. Submission should go through only when the name matches the picked company. Separately, a reply that cannot be parsed currently fails with no message, and the user should be told.

In requestSubmitReports, the only check on valueCompanyName is that it is not empty. The companyCode comes from CompanySearchActivity together with the name stored in companyName. Typing over the field leaves that code in place, so the server gets a name and a code that may belong to different companies. Clearing companyCode on every text change would also work, but it needs a watcher. Comparing the field's text with companyName at submit time is simpler. It covers the case where nothing was ever picked, and it covers an edit that is later undone back to the picked name. A mismatch shows the same "请输入公司名称" toast as an empty field, which tells the user to choose again.

In the response callback, a JSONException is only printed. The user sees no result and no error. It should show e.getLocalizedMessage() in a toast, the same way LoadingPicActivity now handles it. A test should set a name, change the text, and assert that a submission attempt shows the toast and makes no request.